The Wovn companion exposes the default and current language two ways: public @JvmStatic getters and internal property shortcuts. This duplication is confusing, and the two paths can drift apart. Every internal caller, including the menu translation code, should read languages through the single public accessor.

Right now the Wovn companion has `getDefaultLang()` as a public @JvmStatic function. Next to it are internal `currentLang` and `defaultLang` properties that also read from `wovnInstance`. The menu code uses both properties. `resetProperty` seeds a `SingleSrcTranslationProperty` with `Wovn.defaultLang`, and both branches of `Menu.translate()` stamp `property.currentLang = Wovn.currentLang` after setting an item's title. I want to remove the internal properties and keep the public getters as the one source of truth. Keeping the properties and deleting the functions is not an option, because Java callers rely on the @JvmStatic functions.

Removing the properties breaks every internal reference to them. So I have to update, beyond the menu file, the TextView and AutoCompleteTextView helpers, ImageView registration, and the `currentLang` getter and `translate()` in both `SingleSrcTranslationProperty` and `ImageTranslationProperty`. Behaviour should not change, since both paths return the same `wovnInstance` values. A compile of the module is the main check. Existing translation tests should still pass.